In PurchaseJobsTest, reading private game state such as EquipMenu's resultState takes hand-written reflection with checked exceptions. That forces throws clauses and try/catch wrappers around simple polling lambdas. The test helpers should read this state plainly, the same way across the suite, so tests stay short and uniform.

Right now resultState() looks up EquipMenu's declared field, makes it accessible and calls getInt(null). Because that throws checked reflection exceptions, resultState() declares throws Exception, and so does buy(). The waitFor lambda in buy() has to catch the exception and rethrow it as an AssertionError just to return a boolean. The same pattern is copied across several test classes. GameDriver.get already covers GameCanvas fields, so I'm generalising it into GameDriver.field(type, owner, name). It takes a null owner for statics and converts reflective failures into AssertionError.

With that in place, resultState() becomes a cast of field(EquipMenu.class, null, "resultState") to Integer. The declared field is probably a primitive int, which would come back boxed, so the cast should hold. buy() then loses its throws clause, and its lambda shrinks to resultState() != 0. The Field import goes. Callers of buy() that declared throws for it still compile. The existing purchase tests already exercise this path through buy().